The Numeritos activity, along with several other screens and adapters in the app, is full of redundant casts on findViewById results, such as (TextView), (ImageButton) and (AdView). A few getString calls also wrap the resource id in an extra pair of parentheses. None of this changes behaviour, but it clutters the code and triggers lint and IDE "redundant cast" warnings, which bury the warnings that matter. The goal is to clean these spots up so the code reads plainly and produces no such warnings. Nothing at runtime should change: the same views are bound and the same country comparisons are made.

Numeritos binds its views in onCreate with casts on every findViewById call. That covers constrait as a ConstraintLayout, imageButton, tv1 through tv7, tvPais, floatingActionButton, and the local AdView. The country checks compare valor or pais against getString((R.string.Costa)) and similar calls, with a doubled pair of parentheses around the id. The code works, but the casts are redundant. Since the support library became generic, findViewById returns a type inferred from the assignment target. The compiler and lint flag each cast as unnecessary, and the extra parentheses are noise.

The cleanup is to drop the casts and let inference do the work. Each assignment target is already declared with its concrete type. The fields constrait, imageButton, tv1 to tv7, tvPais and floatingActionButton are declared elsewhere in the class. For the local AdView, the declaration sits on the same line. Inference therefore yields the same type the cast named. I could add @SuppressWarnings instead, or just ignore the lint category, but that hides the problem rather than removing it. Keeping the casts gains nothing, because they are checked at runtime in the same way the inferred generic return is. The getString calls keep their ids. Only the extra parentheses go, so Costa, Mexico and Colombia resolve exactly as before, and cantletra and the items arrays get the same values.

The one edge case is behaviour on a type mismatch. If a layout id pointed to a different view class, the ClassCastException would still happen at the assignment, just as it does with an explicit cast. There is no change in failure mode. This also depends on the project's compile SDK or AppCompat version providing the generic findViewById. It probably does, given the warnings, but I should confirm it before relying on inference everywhere. The "YOUR_ADMOB_APP_ID" and "YOUR_AD_UNIT_ID" placeholders, the MediaPlayer setup and the listener wiring stay as they are.

The same pattern appears in other classes, so I'll sweep them together. Numeros2 casts constrait2, button, tvdescripcion, and the text_numero and images views inside its adapter row. Hotnumber casts textnumero. Adaptador casts imagetra, segundo and txtFecha on the inflated convertView. View.findViewById is generic as well, so the adapter calls on an inflated view lose their casts the same way. A project-wide search for casts on findViewById would confirm that nothing else is left.

There is no logic to test here. The useful check is that the build compiles cleanly and the redundant-cast lint warnings disappear. A smoke run of Numeritos with each country selection should still show the expected game list and fill tv1 to tv7. That confirms the views are bound to the same ids and the string comparisons still match.